Saving a photo whose video lives in a separate file next to it, rather than embedded in the JPEG, goes wrong today. When the capability says MOTION_PHOTO, the saver inserts the source image into the gallery as if it were a Motion Photo, and the video is lost. Such a photo should always be saved the way the video fallback saves: its video goes to the output path and is inserted as a video. The result should report that mode, a reason, and a message saying the saved video was a separate file.

Right now MotionPhotoSaver.save looks only at capability.mode after the extractor returns a pair. MOTION_PHOTO puts the source itself into the gallery as an image. VIDEO_FALLBACK copies pair.pairedVideoUri to the output file and inserts that file as video/mp4. The extractor can apparently also pair a plain photo with a sibling video file, and the pair is going to carry a videoInSeparateFile flag for that case. Inserting such a source "as a Motion Photo" only stores an ordinary image with no motion. So whenever the flag is set I need to force the VIDEO_FALLBACK path, whatever the device capability says. I'll do this with a capability.copy that sets mode VIDEO_FALLBACK and the reason "the photo's video is a separate file". I prefer that to adding a third branch, because the fallback branch already does the exact copy-and-insert work.

The fallback result then has to report this adjusted capability and not the original one, so callers can see the real mode and reason. The MOTION_PHOTO branch keeps using capability unchanged. The message also differs: "Saved the photo's video, a separate file". A test on the Google host should save examples/motion/sibling.jpg. It should check that the result starts with video_fallback and video, that the gallery bytes equal sibling.mp4, and that out.mp4 matches them. The third value should stay system_gallery_motion_photo, because the copy changes only mode and reason. The doc comment needs a line describing this rule.